The trade test opens the buyer's notice dialog after tapping buy, then goes straight to checking the confirm button and the tick box. It never checks that the dialog is usable, sits on the panel, or shows its background image. A dialog that renders blank or unstyled would still pass. The test should catch that.

Today TradeTest taps tv_buy on the detail view, takes Harness.dialog(), and only checks behaviour: s_btn is disabled until the tv box is ticked. Nothing checks how the dialog looks. If its background image failed to load, or the dialog had no size, the test would still pass.

Before the behaviour checks, I want to run the same Harness helpers that are probably used on other screens: Harness.usable and Harness.onPanel on the dialog. Then I look up the ImageView with id bg and assert that it has a drawable and a width and height above zero. Checking only for a drawable isn't enough, since an image with zero size is present but not shown. This needs the ImageView import. The rest of the test stays the same, and the new checks run before the tick-box interaction so they see the dialog in its first state.